In the list adapter that renders each ad's HTML title in a WebView, the background is cleared with a bare literal 0. That literal hides the intent. The code should plainly say the WebView is meant to be transparent, with the row's look unchanged, so later edits don't break it.

In `convert`, `IndexUrlAdapter` takes the `dialogWebView` from the holder, sets its background color to 0, zeroes the background drawable's alpha, and then loads `item.title` as HTML with no base URL. An ARGB int of 0 is fully transparent black, so the behaviour is already correct. The problem is readability: a bare 0 looks like a placeholder or a mistake, and only the comment above it explains it.

I'll use `Color.TRANSPARENT`, which is the same value, and import `android.graphics.Color`. I'm keeping the `background.alpha = 0` line as it is. I'm not touching the HTML loading either. Nothing at runtime changes, so no other code has to follow. The only useful check is a visual one: the title should still render over the row's own layout with no white box behind it.